The cash-out and sign-in tabs break once their view is built a second time. This happens when a tab's fragment is detached and attached again, or when the pager drops a page and asks for it again. The lists and texts then stay empty because the new view never gets filled. The coin hint on the cash-out tab has a separate fault: when the needed amount's digits also appear inside the cost (500 and 50, say), the wrong part of the text is coloured. Both tabs should refill correctly every time, and both numbers should be coloured where they actually stand.

In CashOutFragment every view reference (rvLevels, btnCashOut, ivCheck, viewLevelTip, tvNeedCoin, rvAccount) is a `by lazy` over rootView.findViewById. The lazy runs once, so it keeps the views of the first rootView. When onCreateView runs again and assigns a fresh rootView, the fragment probably keeps setting adapters and text on the old, detached views, and the new layout stays blank. SignFragment has the same pattern for rvSign, rvTask and tvSignedContent. I am turning each of these into a plain getter that looks the view up in the current rootView. Clearing the lazies by hand in onDestroyView would mean more state and is easy to forget. The adapters can stay lazy because they hold no view. TabPagerAdapter also needs work. It hands back the same stored fragment instances, and it should build a new page from TabFragmentsProvider on each createFragment call.

The span logic formats coins and needCoins into the hint, then finds each with indexOf from the start. When needCoins is a substring of coins, its search hits inside the first number, and the two spans overlap while the real second number goes uncoloured. The fix is to start the second search just past the end of the first match. This relies on the format placing coins before needCoins, which the current ordering of the arguments suggests. I should check that this holds in every locale's needCoinFormat. The two separate span objects stay, since reusing one span only moves it.

A test should detach and reattach SignFragment and check that rv_task has an adapter again and that the signed-content text reads "Checked in on 0 days". A similar case is worth adding for the cash-out hint using 500 and 50, asserting that each span lands on its own number.